Read-aloud in the novel reader can no longer advance to the next chapter on its own. The part that fetches the next chapter and opens it when the current one finishes still relies on the old chapter-content types, the old read-aloud chapter record and old page calls, which the data layer and reading page no longer offer. It needs to work against the current data source and reading page. The user-visible behaviour must not change: wait for the next chapter, prompt when offline, let a cancel stop it quietly, and open the chapter once its text is there.

This controller is the "open the next chapter" plan for read-aloud. It holds the NVTTSControllerBase, the pending chapter record `next` and the page `container`. Its driver method returns `this` while the chapter is pending, including the no-network prompt case, and returns null once the plan is cancelled or the chapter is ready. When the text is missing and a request is allowed, it sets `requesting` before registering itself with the content manager, because the reply handler ignores messages of type 2 unless `requesting` is true. Message 1 ends a request: it unregisters, prompts on failure and clears the flag. Cancelling nulls `next` and removes queued message 1 so a late reply cannot prompt.

The problem is that everything this class uses has been reworked around it. The content it checks now comes back as NovelContentInfo from the model package, and the text lives in `content`, not `text`. The content manager's lookup is now `getContent` and takes the chapter id. The read-aloud record is now TtsItem, which carries `chapterId` and `type` where the old record had `serialId` and `state`. The listener callback it overrides is probably renamed to `onChapterUiEvent`, which is why the `@Override` has to follow. I want to confirm that against NovelPayListener rather than guess. The class no longer compiles against these.

I am keeping the logic exactly as it is and only moving it onto the new names. The type-2 check, the order of setting `requesting` before `addListener`, the rule that a null response or empty text means "not ready", and resetting the record to 0 after opening so repeat calls do nothing all stay the same. I also shorten the method names to `step` and `cancel`, since the class itself is already the plan for the next chapter. Callers in the TTS controller have to be renamed too. That means grepping for `openNext` and `cancelNext`, and for the comments that mention them.

Opening the chapter is the riskier part. When the pending chapter is the book's current one, the page used to show a loading dialog; now NovelContentPage's `requestCurrentChapter` does that job with the same five flags. Otherwise it used to call `gotoNextChapter` on ContentPageBase, and now it calls `openNextChapter`, which sits on NovelContentPage, so that branch needs the cast as well. The first branch already cast, so the plan already assumed a NovelContentPage. Still, I should check whether any other page type, such as a PDF page, can be the container here. If one can, both branches would now fail with a cast error instead of only one. I also want to confirm that `openNextChapter` moves forward one chapter the way `gotoNextChapter(true, true)` did.

The comparison of `next.chapterId` against `bookInfo.getCurrentSerialId()` only holds if a chapter id and a serial id still mean the same number. I need to check how TtsItem's `chapterId` gets filled before trusting that equality. If it does not hold, the plan would reopen or skip the current chapter.

Tests should pin the contract, not the names. `step` returns the plan while the chapter is pending or offline, and null after `cancel` or once content arrives. A type-2 reply is ignored when `requesting` is false. After `cancel`, a late message 1 shows no prompt. A null response or empty `content` counts as not ready. With `type` 2, the current chapter is re-requested while any other chapter is advanced to, and a second call does nothing once `type` is back to 0.